In the daily gift dialog on the coins screen, tapping the Watch ad button does nothing. It should open the claim of the day that can be received, so the user can watch the daily rewarded video for that day's reward. Without this, the button is a dead end.

DailyHuntCoinsDialog sets up the rvDaily adapter, observes viewModel.dailyDays and wires imgClose to dismiss, but viewWatch has no click listener, so the Watch ad button is inert. I plan to give it a listener that looks in the current dailyDays value for the first day whose state is DailyDay.State.CAN_RECEIVE and runs DispatchRunnable(16, this, day). That route opens the same claim dialog used elsewhere, and that dialog's own Watch ad is what shows the daily rewarded video. Reusing the dispatch path, rather than starting a video straight from this dialog, keeps the claim flow in one place. If the list is null or no day can be received, the tap simply does nothing.

In CoinsActivityTest I add a test that starts the activity at 2, taps btnAction, taps view_watch in the "daily_gift" dialog, then checks that the "claim" dialog's tv_title_reward reads daily_day formatted with 3 and 30. That fixes which day counts as receivable and confirms the claim dialog opens for it.